The shared result-action callback still carries branches for screens that no longer route through it: a toggle-enable action, which is also what the no-argument constructor defaults to, and a photo-editor save. That leaves dead paths and misleading docs around an already fragile kind-based dispatch. Trim it so it serves only the toon result, the GalbeRio share and the background-removed preview. The preview should get the bitmap through the project's current bitmap holder, forward the extras the background-removed screen was started with, and launch through that screen's current launcher. That keeps the callback consistent with the rest of the cleanup.

Today `ResultActionCallback` switches on `kind`. Kinds 0 and 1 launch coroutines, and kind 1 shares a GalbeRio result from the fragment's view lifecycle scope. Kind 2 casts the value to Boolean and sets `isEnabled` on an optional `ToggleState`. Kind 3 stores the bitmap in `ImageHolder`, builds a `PreviewActivity` intent with `previewExtras`, and launches it via `previewLauncher`. Every other kind saves a `PhotoEditorFragment` result. The no-arg constructor defaults to kind 2 with a null target, so it is a no-op that only casts. The toggle and photo-editor paths are leftovers of the wider cleanup, and the GalbeRio share helper now lives under a new name in the galberio UI package.

I plan to drop kinds 2 and 3 and the photo-editor branch, and to make the background-removed preview the `else` branch. A new explicit kind 3 is the other option, but it would leave a fallthrough that has nothing to do. Existing callers that pass 3 keep working because 3 now lands in `else`. The cost is that any leftover caller passing 2, using the no-arg constructor, or passing the old photo-editor kind would now reach the preview branch. It would then fail with ClassCastException, even in the no-arg case, instead of doing its old action. I need to find those call sites and remove or reroute them before changing the class, and I'm removing the constructor so its callers fail to compile.

In the preview branch the bitmap goes into `BitmapHolder` in place of `ImageHolder`, and it must still be set before the activity starts. Extras now come from `bgRemovedActivity.intent.extras`, and the launch goes through `cameraLauncher`. I still need to confirm that `BgRemovedActivity` exposes `cameraLauncher` and that whatever handles its results expects the preview result there. I also need to confirm that `PreviewActivity` reads the bitmap from `BitmapHolder`. The kind 1 call becomes `galbeRioResultShareJob`, and the KDoc is updated to say kinds 0 and 1 return the Job while the last kind returns Unit.

Tests should pin down a few things. For a preview kind, the holder already holds the bitmap when the launch happens, and the launched intent targets `PreviewActivity` and carries the activity's original extras. A null bundle adds nothing. The branch returns Unit. Kind 1 returns a Job. A mismatched target or value throws ClassCastException.